App-open ads stop appearing for good after a single failed show. When showing fails, either through the SDK's failure callback or because show throws, the manager still thinks an ad is on screen and never tries again. A failed show should reset state and load a fresh ad. Separately, users for whom no consent form is available should have the "preference.eu" setting cleared.

In the show path, the manager sets `showing = true` before calling `loadedAd?.show(currentActivity!!)`, so a second onStart during the show returns early. The callback object overrides `onAdShowedFullScreenContent`, but it has no failure handler. If the SDK reports a failed show, `showing` stays true and `loadedAd` still holds the spent ad. If show throws, the catch only logs it, and the comment even says showing stays true. Either way, later show attempts probably return early for the rest of the session.

I'll add `onAdFailedToShowFullScreenContent`, which clears `loadedAd` and `showing`, logs the `AdError`, and calls `fetchAd()` so a new ad is ready. The catch also resets `showing`. I keep the early `showing = true` because it still guards against re-entry. In the consent flow, I'll write `preference.eu` = false when no consent form is available. I still need to check what reads that key. A test should force a failed show and check that a later call to show can display a freshly fetched ad.